The fragment that handles TU syllabus searches has three network requests: loading recent searches, looking up a keyword, and updating a search count. The local variables holding these requests are named as if they were engineering syllabus calls. One of them, the count update, even reuses the keyword lookup's name. This misleads anyone reading or maintaining the TU code. The request variables should have neutral, accurate names. Behaviour must not change: the same requests go out with the same arguments and are handled the same way.

Each of the three methods builds an ApiInterface from ApiClient. The recent-search method calls performFetchRecentSearchTU with "4". The keyword lookup and updateCount call performFetchSyllabusTU with "1" and "3" plus the search term. Each stores the resulting Call<SyllabusResponse> in a local and immediately enqueues an anonymous Callback. The locals are getEngineeringRecentSearchResponseCall and getEngineeringSyllabusResponseCall. They look like names carried over from an engineering screen, and the second is used twice for different request kinds. The names say nothing true about what the variables hold here.

I'll rename all three locals to plain `call`. Each is used only on the next line to enqueue, so a short generic name is enough. It also avoids inventing three more specific names that could drift again. Putting "TU" or the request kind into each name would only repeat the method name right beside it. The anonymous callbacks' onResponse already takes a parameter named `call`. Java lets an anonymous class method parameter shadow an enclosing local, unlike a lambda, so this compiles. Inside the callbacks, `call` keeps meaning the parameter. I still need to check that no callback body, including onFailure, refers to the old local names, since those references would stop compiling.

Nothing else should change. The request codes "4", "1" and "3", the arguments, the dialog handling and the response handling stay as they are. No other file depends on method-local names. A test, if any, only needs to confirm that each method still issues its request with the same kind code and search term and that the callbacks behave as before. A successful build plus a manual run of search, recent searches and the count update is probably enough.